When the bundled form template for the DEVK Rechtsschutz or the Arbeitsrechtsschutz application cannot be loaded, for example because the resource is missing or cannot be read, the failure is only logged and form filling carries on against a document that was never loaded. What happens next is undefined, and the caller is not told in the same way it is told about a failed save. A failed template load should go through the same failure handling these methods already use for save errors, so the user gets a clear outcome and no half-built PDF.

Right now `KPDF.laden` opens the template with `getResourceAsStream`. It catches every exception, logs it as SEVERE and returns normally. The comment in `laden` says it outright: a missing resource gives a null stream, the exception is caught and logged, and `initDokument` then runs with `dokument` null. After that, `setSeite(0)` and the callers' `setFeld` calls run on a document that does not exist. In the two `PDFTools` methods only `kpdf.speichern` sits inside the `try`/`catch (IOException ex)`. So a load failure never reaches the code that is meant to handle failures.

The cause is in `laden`. It swallows the error, so I am changing it to declare `throws IOException`. The existing log line stays, and I rethrow by wrapping the caught exception in an IOException. `initDokument` and `setSeite(0)` are no longer reached after a failed load. I will also update the comment so it describes the new flow. Wrapping is simpler than narrowing the catch, because the catch currently covers a null stream, parse errors and decryption problems alike. One IOException type lets callers treat all of those the same way they already treat a failed `speichern`.

Since `laden` now throws a checked exception, every caller has to handle it. In `PDFTools` the natural fix is to move the whole fill sequence into the existing `try` for the DEVK Rechtsschutz and Arbeitsrechtsschutz methods. That covers `laden`, every `setFeld`, the timestamp formatter and the building of `nichtAstruckenString`. Moving only `laden` into its own try would mean a second catch that repeats the current error handling. It would also leave the `setFeld` calls running after a failed load unless I added an early return. With one `try`, any load failure jumps straight to the same `catch (IOException ex)` branch as a save failure, and nothing touches an empty document. `dir`, `date1` and `nichtAstruckenString` are now only used inside the `try`, so limiting their scope to it is harmless.

Other subclasses of `KPDF` or other call sites of `laden` elsewhere in the project will stop compiling until they handle or declare the IOException. That is a benefit: the compiler will list every place that currently carries on after a silent load failure, and each one needs a look.

Some edge cases matter. A missing resource gives a null `is`, and the try-with-resources will not try to close a null resource, so the failure shows up when `RandomAccessReadBuffer` is handed it, before the PDF loader runs. An encrypted template that cannot be decrypted goes through the same catch and now fails loudly instead of half-initializing. Earlier in `laden`, when closing an old `dokument` fails, the error is still only logged and `dokument` is still set to null before the new load. I am not changing that. I also assume `setFeld` itself does not throw IOException, so it is only wrapped by the try for control flow, not because it has to be.

For tests, I want a `KPDF` subclass that calls `laden` with a resource path that does not exist. It should assert that an IOException comes out and that `initDokument` was never called. For each of the two `PDFTools` methods, a missing template should end in the method's existing IOException handling, whatever that branch returns. No file should be written under `MV5p.getMv5Dir()`. A test with the real template should still produce the same filename pattern and field values as before.